Activities start network requests with bare numeric request codes such as 1020 and 1033. Nothing in the call says which endpoint a code stands for, so codes are easy to mistype or reuse by mistake. Every call site should refer to each request by a readable name instead.

In CouponActivity, CountsData passes 1033 to StartNetRequest and the paging method passes 1020, and allNewsHandler receives the replies. Many other activities do the same thing: SettingActivity uses 1002 for logout, both occupant screens use 1014, CollectionActivity uses 1022, and so on. Because the meaning of each number lives only in the reader's memory, a typo or a clash between two codes would still compile. I'll replace each literal with a named constant from com.ralnolix.cn.http.ConnectionConstant, which each file imports. That gives one shared place to read the codes and keeps the int parameter type unchanged, so StartNetRequest itself needs no edit.

Each constant must keep exactly the value of the literal it replaces, or replies could be routed to the wrong handler branch. For example, COUPONCOUNTSREQUEST must stay 1033 and COUPONREQUEST must stay 1020. Handlers that switch on these codes probably still compare against raw numbers, and those need a look too. A test should pin each constant to its old value.